Once a halloween guardian's rush ends and its texture returns to "hallow_guardian", every halloween guardian that made itself invulnerable during the rush should become vulnerable again. None should stay invulnerable, and the test should catch it if that reset stops reaching them all.

Right now the rush test in HalloweenTest gives the player 10 damage and checks the invisibility command and the "nonesense" texture. After "tick 40" it only checks that the texture is back to "hallow_guardian" and throws away that tick's output. Nothing checks that invulnerability is cleared. Each guardian makes itself invulnerable during the rush, so a reset that only reaches the guardian running it would probably leave others invulnerable. I still need to look at the reset command in the guardian's tick procedure and make it reach every halloween_guardian.

For the test I keep the output of "tick 40" and assert the exact command line, including the "[command] #" prefix with the guardian's id. The command is an execute as @e[type=animatedmobsmod:halloween_guardian] that runs data merge entity @s {Invulnerable:0b}. The test spawns only one guardian, so the full selector string is what fixes the "every guardian" scope. A comment there explains why the reset targets all guardians and not just @s.